When a course screen opens, the pager shows the second page, but the first tab is the one drawn bold and larger. Until the user switches tabs, the highlighted tab does not match the visible content. With fewer than two tabs, the code also asks for a tab that may not exist. The initially highlighted tab should always be the one for the page actually shown.

In BaseCourseTabLayoutFragment, the code sets the NonSwipeableViewPager to item 1 with setCurrentItem(1, true) and then attaches the TabLayout with setupWithViewPager. After that it takes getTabAt(0) as the tab to style bold and larger. Its own comment admits that the styled tab and the visible page can differ, and that with fewer than two tabs the index is out of range. The cause is the hard-coded 0, which ignores where the pager really is.

I could swap the 0 for a 1, but that keeps two separate constants that have to stay in agreement, and it still fails when there is only one page. I'd rather read viewPagerCourse.currentItem after the setCurrentItem call. That way the styling follows whatever page the pager landed on. I'm assuming the pager clamps the request to the last page when there are fewer than two, so the index should stay in range, though that clamping needs confirming. getTabAt returns a nullable Tab, and the later styling goes through TabLayout internals (child 0 as the tab strip), so how a null tab flows into that code still needs a look. The comments should describe the new behaviour. A test should check that with two or more tabs, tab 1 starts styled, and that with a single tab, tab 0 starts styled without a crash.